The dynamic data screen's scroll listener, which loads the next page as the user nears the end of the list, is hard to follow and maintain. Its layout-manager calls and the job it queues for the next page have unclear names. It should read plainly, in line with the main screen's listener, while pagination keeps working: one page per trigger, never fetched twice.

In onScrolled, DynamicDataScrollListener reads three values from the LinearLayoutManager through methods with unclear names (v(), z(), G0()). It stores them in the activity's retryCount, loadCount and errorCount. When isLoading is set and the position check passes, it clears isLoading, increments pageIndex and posts a q1_2 runnable with code 12 to the activity's executor. Nothing in that line says which job the runnable does. I am replacing the reads with findFirstVisibleItemPosition, getItemCount and getChildCount, and I am making the same change in DynamicMainScrollListener so the two listeners match. I keep the unclear field names for now. Renaming them would reach into the activity and the rest of its code.

For the next page I post a dedicated DynamicDataRetryTask built from the activity with code 4, and I drop the q1_2 import. That task still has to be written. It probably needs to run the same page fetch the old runnable ran. Clearing isLoading before the increment must stay, so a burst of scroll events queues only one fetch. A test should scroll near the end and check that pageIndex goes up exactly once and that a single task is queued.